The app keeps four shared lists of video and group data as static fields, and their names are just `firstList`, `secondList`, `thirdList` and `fourthList`. Nothing in those names says what each list holds. Readers have to trace every use to learn that one holds all groups, one holds the groups currently shown, one holds a group's videos and one holds the watch history. This has already made the comments hard to follow. Each list should carry a name that says what it contains, across the app and its tests, with no change in behaviour.

In this activity's setup, when auto play mode is off, `KidsAppUtils.thirdList` is cleared and then rebuilt from `fourthList` in two cases. For the "My Watch History" group it keeps only the entries whose "DayNDate" matches the extracted day text exactly. For "My recently watched videos" it takes at most `defaultLimit` entries from the front. In both cases loading ends at once. `moveWatchedToEnd` shuffles `thirdList` through `fillRandomIndices`, puts unwatched videos ahead of watched ones, and then assigns a clone of the result to `thirdList`. Elsewhere `SplashActivity` fills `firstList` from the database, sorts it by view count, and copies a growing prefix of it into `secondList`, which backs its adapter. `HistoryActivity` reads `fourthList` to build its list of days.

The problem is only about names. Each of the four lists has one clear job, but the ordinal names hide that job. The comments try to make up for it ("History groups are built locally from fourthList"), and they only help if you already know that `fourthList` is the watch history. I plan to rename them by role. `firstList` becomes `allGroups`, `secondList` becomes `shownGroups`, `thirdList` becomes `groupItems` and `fourthList` becomes `watchHistory`.

One alternative is to wrap the lists in a holder class or put accessors in front of them. That would change how every caller reaches the data, and it would touch more than naming. The fields are public statics that the tests assign directly, because `KidsAppTestBase` resets each one to a new `ArrayList`. A plain rename keeps that pattern working and keeps behaviour exactly the same. Any move away from shared static state belongs in its own separate change.

I need to be careful about what a rename must not touch. The group-name string literals such as "My Watch History" and "My recently watched videos" are compared against `groupName` and are not identifiers, so they stay as they are. The map keys "DayNDate" and "VID" also stay. Comments that mention the old names have to be updated along with the code, including the one in `GroupCheckRunnable` about the adapter holding the current list reference and the one describing `moveWatchedToEnd`. Otherwise those comments would point at fields that no longer exist. The reassignment in `moveWatchedToEnd` and the adapter that holds the old reference are not affected by a rename. Any problem there should be handled in its own change rather than mixed into this one.

Every reference has to move together, or the build breaks. That means the declarations in `KidsAppUtils`, the resets in `KidsAppTestBase`, the random pick and adapter setup in `GroupCheckRunnable`, `LoadOtherGroups` and the database listener in `SplashActivity`, the day extraction in `HistoryActivity`, and the tests that seed history entries (`GroupActivityTest`, `HistoryActivityTest`). There are probably other files that use these fields too, so I will search the whole project for each old name before I finish.

There is no new behaviour to test. The existing tests are the safety net, and they should pass unchanged except for the field names. The history test seeds entries with distinct "DayNDate" values and should still show that a day's group holds only that day's videos. The recently watched path should still stop at `defaultLimit`, which the test base sets to 25. The splash tests should still show the header and the group list built from `allGroups` and `shownGroups`. If the code compiles with none of the old names left anywhere and these tests still pass, the rename is complete.